The ActivityScope fragment multibinding is missing IssueLocationsFilterFragment. Its contribution interface is marked for contribution but carries none of the Dagger annotations, so the fragment never ends up in the class-keyed Fragment map. It should be injectable by class like the other fragments are.

Right now IssueLocationsFilterFragment_Fragment_ActivityScope_MultiBindin… is a plain interface with InternalBindingMarker(isMultibinding = true). Its bindFragment method has only @FragmentKey(IssueLocationsFilterFragment::class). Dagger will not treat the interface as a module without @Module. It will not see the method as a binding without @Binds, and without @IntoMap the FragmentKey does nothing. So the fragment probably never reaches the Fragment map, and a lookup by that class fails. The sibling modules, such as the ones for IssueAnnotationFragment, SheetsFragment and NumericFilterFragment, have the same gap and need the same fix, so I'll keep them all uniform.

I'll annotate the interface with @Module and bindFragment with @Binds and @IntoMap, importing dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. @Binds fits better than a @Provides method because the method already maps the concrete fragment to Fragment and needs no body. One thing still needs a look: whether this file's ContributesTo(ActivityScope) annotation is in place. A test should build the ActivityScope graph and check that the Fragment map holds an entry under IssueLocationsFilterFragment::class.